The measurement summary view model keeps the contact-form data in fields with generic names (firstValue, secondValue, thirdValue, fourthValue). That hides what each one holds: email, phone, floors and hotspot model. Wiring them to the wrong form field is easy, and the contact-info fragment is hard to read. The names should say what the data is, and behaviour should stay the same.

Right now MeasureContactInfo copies emailInput into setFirstValue, phoneInput into setSecondValue, floorsInput into setThirdValue and hotspotModelInput into setFourthValue. Each copy runs only when the view is non-null. When the view is built, it reads the values back through the matching numbered getters. The only thing tying a number to a field is which widget happens to call it. The view model's own comment even speaks of "the four values". I want to rename the fields and accessors in MeasureSummaryViewModel to email, phone, floors and hotspotModel, and update both places in the fragment. I could keep the old names and just add comments, but the whole problem is that the names carry no meaning, so renaming is the real fix.

This is a pure rename, so the behaviour doesn't change. The four fields still start as null until their setters run, and title and area still get their defaults in the constructor. The null guards in the fragment stay. I still need to search the project for any other callers of the old getters and setters, such as another fragment that reads the summary, because they would stop compiling. A simple test should check that setEmail, setPhone, setFloors and setHotspotModel each round-trip through their own getter and do not cross over.